In the message center, if the server refuses the first page of notices, for example with a busy error, the next load-more request asks for page 2 instead of page 1. The first page is then never fetched, and the oldest notices go missing. A refused page should be requested again on the next load.

Today MessagePresenter increments pageNo inside the request parameters (pageIndex = ++pageNo), so the counter moves forward before the response arrives. When the response has a nonzero code, the presenter logs the message and returns, but pageNo has already been bumped. Starting from 0, a refused first call leaves pageNo at 1, and the next load asks for page 2. I plan to compute requestPage as pageNo + 1 and send that. pageNo gets assigned only after the error check passes. I considered decrementing pageNo in the failure branch, but committing only on success is simpler and keeps the counter correct on every early return before that point. A null-data success still advances the page, the same as now.

The test in MessageCenterActivityTest should open the activity against a server reply with code 1. It should then switch the server to a valid page and trigger autoLoadMore. It needs to assert that the request body contains "pageIndex":1 and that the returned notice appears as a row after the earlier-notices header.